Across our paged lists (boss collections, user collections, shield lists, bills, reports, VIP records), pulling to refresh while a load-more request is still pending can go wrong. The load-more reply can arrive after the reset and be treated as the first page, which scrambles the list. A refresh should make any pending load-more response irrelevant.

Today onRefreshRequested sets mCurrentPageIndex back to 1 and asks mViewModel.reqGetCollectSeekers for that page. onLoadMoreRequested pre-increments the index and fires its own request. Nothing ties a reply to the request that produced it. The observer hands the current mCurrentPageIndex to quickSetNewData. So if a load-more for page 2 is still in flight when a refresh resets the index to 1, its late reply is applied as page 1. I plan to keep the load-more request's Job and cancel it at the start of a refresh, so only the refresh's reply can land.

This depends on the view-model request functions returning a Job, which probably means changing the VMs to return the launched coroutine. That needs a look in each VM. Tagging replies with their page number would be another option, but it means reworking every observer. Cancelling is smaller and gets applied the same way in all the sibling screens. Cancellation only helps if the reply has not yet been posted to the LiveData, so a test should fire a load-more, refresh before it completes, and check that the list holds only page-1 data.